At checkout, a saved address with an empty street list should still appear as a selectable row, showing the customer's name. An address like this, received from the shop backend, should not cause the list to break or the entry to be dropped. We need a regression test that covers this case so it stays fixed.

The checkout tests already cover addresses where the street is read with getAsJsonArray("street")[0]. That read assumes at least one element. An address whose "street" is an empty JsonArray could make the address row binding fail, or lead to the entry being filtered out. I still need to check how the checkout address adapter reads the street. I am only adding a test here, so either the production code already tolerates this case or some other piece of work handles it. Either way, the behaviour should be locked in.

The test gives the first customer an extra address built with the existing address("") helper, with "street" replaced by an empty JsonArray. It then sets up the cart with Carts.customer for "MB0000102", opens home through AccountSession.home, and taps btCheckout on the cart. It asserts that addressesShown(1) holds and that the first row's tvName reads "Jane Doe". That confirms the row rendered and was not skipped. Importing JsonArray is the only other change needed.